The fragment subclasses override the base fragment's hooks under many different names: createView, onCreateView, onCreateView2 and onCreateContentView for building the content view, and getMenuResId, getOptionsMenuResId, getMenuLayoutId, getLayoutResId and getTitleResId for the menu resource. Each hook should have one name in every fragment, so the overrides are easy to read and to check.

In FavouritesExportFragment, createView builds the content. It fetches the sync zip file and deletes any stale zip. getMenuResId returns 0. Other fragments override the same hooks under other names: onCreateContentView, onCreateView, onCreateView2, getOptionsMenuResId, getMenuLayoutId, getLayoutResId, getTitleResId, and onCreateOptionsMenu for menu setup. Because there are so many names, a reader cannot easily tell which overrides match which base hook. An override with the wrong name may also stop reaching the base class.

I'll rename every override to a single set of names. createContentView builds the view, getLayoutId returns the menu resource, and onCreateMenu sets up the menu. The method bodies stay the same, and ReturnWebFragment's super call changes to match. In this file that covers createView and getMenuResId. The base classes (BaseFragment, DetailFragment, BaseCaptionFragment) probably need the same names declared too; I still need to check that. Keeping @Override on every method means the compiler reports any fragment whose name does not match. A build plus a smoke test that each fragment still inflates its view and menu should be enough.